Health-indicator lookups currently do not narrow results the way callers expect. The indicator list endpoint returns every visible record no matter which second-level code is asked for, and neither it nor the history list can be limited to one customer. Separately, values such as "92.5" or "-3" are not treated as numbers, so decimal readings like weight get the wrong status. Callers should be able to pass an optional customer id and have the second-level code honoured on both lists, and signed or decimal values should be evaluated as numbers.

In findNormList the MPJLambdaWrapper joins HealthNormConfigEntity on third-level code and keeps only rows whose config has ifShow equal to 1, but it never uses the secondNormCode argument. Every visible record of every customer comes back. The paged history query already filters on secondNormCode when one is present, but it has nothing for the customer. I'll add an optional Long customerId to findNormList and apply both conditions as conditional eq clauses guarded by ObjectUtil.isNotNull. That keeps the existing "no value means no filter" style the history query uses. For the history query I'll add the same guarded eq on dto.getCustomerId(); the DTO probably needs a look to confirm that getter exists. The new parameter has to go through IHealthNormRecordService, UserHealthNormService and its impl, and the controller method, which binds customerId as an optional request parameter.

isNumeric only accepts strings made entirely of digits, so "36.5" or "-3" return false. Its comment says callers then fall back to 0 or skip the status. I'll switch it to a single regex that allows an optional sign and then either digits with an optional fraction or a leading dot with digits. This admits "5." and ".5" and still rejects spaces, empty strings and null. I'm keeping the regex narrow instead of catching a parse exception, so inputs such as "1e3" or "NaN" stay non-numeric. Whatever parses the value after this check should accept these forms, but it is worth a quick look.

The tests should pin several things. A record of "92.5" must now get status 3, alongside the existing "70" getting 2. A history query with another customer's id must total 0. findNormList with another customer's id must be empty. A query for a different second-level code must not contain the weight indicator.